The bid list screen and several other list screens built on EasyRecyclerView call the library and implement its callbacks through single-letter names such as a(), b(), c(), d(), h(), l() and b_(). These do not match the library's published API, so the screens will not line up with the library's interfaces, and nobody can tell what each call does. Please move these screens onto the library's proper method and callback names. Paging, empty and error states, pull-to-refresh, pausing on leave and item taps must behave exactly as they do today.

Today the bid fragment drives its list through calls whose meaning can only be recovered from context. On the recycler view, b() runs in onError, c() runs when a page comes back empty or null, d() runs in the refresh path after the adapter is cleared, and a(...) receives a GridSpacingDecoration. On the adapter, a(...) is overloaded four ways: a list of cars, a layout id with the fragment as more-listener, a layout id with a no-more or error listener, and an item-click listener. There is also a bare a() in onPause, d() in every retry and resume path, h(position) in the click handler and l() before a reload. The fragment's own overrides are c() and b_(), and the anonymous listeners override a() and b().

The cause is the same in every case: the names don't match the EasyRecyclerView API that the project depends on by its package, com.jude.easyrecyclerview. Because the anonymous classes carry @Override, they have to use the interface's real method names or they won't compile. I can't rename only the call sites and leave the overrides as they are.

I'll map each call to the library name by its role. Recycler view: showError, showEmpty, showProgress, addItemDecoration. Adapter: addAll, setMore, setNoMore, setError, setOnItemClickListener, getItem, resumeMore, pauseMore, clear. Fragment overrides: onMoreClick and onLoadMore. No-more listener: onNoMoreShow and onNoMoreClick. Error listener: onErrorShow and onErrorClick. Item listener: onItemClick. The overloaded a(layout, listener) needs the most care. I resolve it by the listener type passed in, so the call taking this becomes setMore, the OnNoMoreListener call becomes setNoMore and the OnErrorListener call becomes setError. The argument-less a() in onPause is a different overload and becomes pauseMore. If I get one of these wrong, it won't compile, because each of these calls takes a different listener type.

I'm keeping this a pure rename. I could put a small wrapper in front of the library so the old letters keep working, but that keeps the unreadable names alive and still does nothing for the @Override signatures. Using the library names directly is simpler and matches how the library is meant to be used. The paging logic stays as it is. page is incremented only after a non-empty page. An empty or null response shows the empty view and leaves page alone. The refresh path disposes the pending request, clears the adapter, shows progress, resets page to 1 and calls loadCars. onPause keeps its null guard on carAdapter, and the retry click still resumes loading.

The same pattern appears in MyBalancesActivity, EvaluationFragment and ToolViolationCarListActivity, and probably in other list screens too. They need the identical mapping, including the casted getItem in EvaluationFragment and the flow_id extra in the balances screen. I'll search the project for remaining single-letter calls on these adapter and view types so nothing is left half-converted.

A test should pin down behaviour, not names. The first load requests page 1. A non-empty response appends the cars and moves page to 2. An empty or null response shows the empty state and leaves page unchanged. onError shows the error view. Clicking a row starts the detail screen with the car's id as the car_id extra. onPause pauses load-more without crashing before the adapter exists. Refresh clears the list and starts again from page 1.